Several local names in the home page adapter are misleading, which makes the binding code harder to read and review. In setShowList, the list of plates is held in a variable called tp. The seckill branch of the bind method names its holder after the activity zone. The marketing and group-purchasing branches name their holders after the normal-video row and their adapters after an "all kinds of adv" adapter. Each name should say what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In setShowList, the adapter reads data.getPlate_sorting() into a local called tp. For each entry whose getIs_show() is 1, it switches on getCode(), stamps a HomeConstant display type and adds the entry to showList. The name tp tells a reader nothing, and it appears twice in every case. The logic itself is fine. I only want the variable to read as what it is, so I'll call it plates. I'm keeping the loop, the null check, the switch and the case order untouched. That includes the absence of a default case, so unknown codes stay silently skipped.

The bind method has names that were obviously carried over from other branches. The HomeItemKillViewHolder branch casts the holder into activityZoneHolder, while the real activity branch just below uses activityHolder. A reader skimming the seckill code could easily think it touches the activity row. I'll rename it killHolder.

The marketing branch casts to HomeItemMarketingViewHolder but calls the result homeItemNormalVideoViewHolder. It also calls its HomeMarketingAdAdapter mHomeAllKindsOfAdvAdapter, and the m prefix suggests a field even though it's a local. The group-purchasing branch repeats both names for a different holder and a HomeGroupPurchasingAdapter. I'll rename them to marketingHolder and marketingAdAdapter, and to groupPurchasingHolder and groupPurchasingAdapter. Because each local is scoped to its own branch, these renames can't collide with each other.

I considered extracting the repeated get(i) calls into a per-iteration local, or collapsing the switch into a lookup from code to display type. Either would shrink the method. But that is a structural change: the switch order and the "no default" behaviour would need rechecking. A pure rename keeps the review trivial. Likewise, the seckill branch builds new adapters on every bind, and the group-purchasing branch attaches an empty adapter after hiding the title. Both are worth a separate look, but changing them here would mix behaviour into a naming change. I'm leaving the existing comments on those points intact.

The main risk is a missed occurrence. Each renamed identifier must be replaced everywhere within its scope, including inside the anonymous listener classes. The marketing click listener reads data.getMarketing() directly rather than the adapter, so it isn't affected. I should still check that none of the anonymous classes refers to the old local names. If one does, compilation will catch it, since the old names will no longer exist. I also need to avoid shadowing a field. I'll check that the adapter has no fields named plates, killHolder, marketingHolder, marketingAdAdapter, groupPurchasingHolder or groupPurchasingAdapter. The kill_statusId and killGoodsListBeanList fields keep their names.

The same cleanup is going through other classes. These include the order detail payment countdown, the overseas purchase banner callback, the activity zone page splitter, the return order cancel dialog and the newcomer article list. Those are separate files, so nothing in this adapter depends on them. No public signatures change here, so callers need no updates.

For tests, the build compiling is the first check. Beyond that, a test should pin down that setShowList produces the same showList order and display types for a mixed plate list. That list should include a hidden plate (is_show other than 1) and an unknown code, both of which must be excluded. The test should also confirm that binding the seckill, marketing and group-purchasing rows still sets the same adapters and layout managers. It should check that an empty group-purchasing list still hides the title.